Code outside the Unity bridge class needs to forward game messages to the LCM SDK, but it has no general way to reach the initialized instance. There are two smaller problems. When a session-error dialog appears, the user cannot dismiss it and gets no cancel option. The activity also does not record that SDK initialization has finished once permissions are granted.

Right now LCMSDKAPi is a plain class. Unity calls its static OnGameMessageReturn(Activity, String), and nothing links the instance created in Init to any common SDK entry point. I'll make the class implement ISDKApi and register itself in SDKApi.sdkapi during Init, right after it stores mUnityActivity. Registering there means the instance becomes reachable only once its activity is set. The interface method takes a Context, so I'll cast that to Activity and delegate to the existing static method. Callers must pass an Activity, or the cast will throw. I'm keeping the static method rather than replacing it, because Unity probably calls it by that signature. I still need to check that ISDKApi declares exactly this signature.

The session-error dialog is currently built with setCancelable(false) and no negative button, even though a cancel listener that calls finish already exists. I'll attach that listener through setNegativeButton with cancelClick as the label. In UnityPlayerActivity, isInit should be set right after Init succeeds. A test should check three things: SDKApi.sdkapi is non-null after Init, messages routed through it reach the static handler, and the dialog shows a working cancel button.